When the app saves the logged-in user's details to local preferences, it also stores the user's password values, both inside the saved JSON of the user object and as separate preference entries. Passwords should not be kept on the device at all. Values left behind by earlier versions should be cleared the next time user info is saved. All other user fields should still be saved as before.

Right now `setUserInfo` passes the whole `User` bean to Gson and writes the string under "USER_REFRESH", so the nested `result` object carries `password` and `password2` along with it. A second place puts `result.getPassword()` and `result.getPassword2()` into "USER_PASSWORD" and "USER_PASSWORD2". I could add `transient` to those fields on the bean, but that would also stop them from being serialized in network requests that probably use the same class. So I strip them only at this storage point. I build a `JsonElement` with `toJsonTree` and remove the two properties from `result` when it exists, then write the tree. For the other method I call `editor.remove` on both keys instead of just dropping the `putString` calls, so installs that already have stored values get cleaned up.

Gson leaves out null fields by default, so a missing `result` simply skips the stripping. If `result` were somehow not an object, `getAsJsonObject` would throw and the existing empty catch would swallow it, so nothing would be written. Any code that reads "USER_PASSWORD" or "USER_PASSWORD2", or the password fields from the restored bean, will now get empty values and still needs a look. A test should check that the stored JSON has no password fields, that every other field survives, and that the two old keys are gone after saving.